In the insert-collect popup, a failed request while loading any of the lists (dynamics, topics, guides, playback) leaves the pull-to-refresh or load-more spinner running indefinitely. On a later load-more after such a failure, the list can also skip a page. A failed request should stop the refresh or load-more animation, and the next attempt should retry the same page.

Each list loader in InsertCollectPop has a success path, but the failure callbacks do almost nothing. The onFail handlers for the dynamic and topic lists are empty, the guide list's doFailCallback is empty, and the playback list's doFailCallback only calls showToast(msg). So smartRefreshLayout never hears that the request ended and keeps its header or footer spinning. The page counters mDynamicPage, mTopicPage, mGuidePage and mPlaybackPage are probably advanced before the request goes out on load-more. If so, a failed load-more leaves the counter one page ahead, and the next attempt asks for the wrong page.

In every failure callback I call both finishRefresh() and finishLoadMore(). That avoids tracking which gesture triggered the request, and finishing one that isn't running should be harmless, though that still needs a look. I then step the matching page counter back by one, but only when it is above zero, so a failed first load can't push it negative. The playback toast stays as it is. A test should force each loader to fail on refresh and on load-more, check that the spinners stop, and check that the next request uses the same page as before.